The movies watchlist page compositor does not compile against its base class, MACWantToSeeOeuvresPageCompositor. It overrides isCurrentUser, the analytics screen tag, the list compositor, the add-button wording and the no-argument request config as Kotlin properties. The base class probably declares these as functions, so the overrides do not match. The params-based request config also fails to type-check against SingleConfig<EntityActionsList<Movie>>. The page should build again without changing what it does: the same current-user check, the same two analytics tags, the same list view, the same button text and the same requests.

The compositor currently exposes isCurrentUser, GAScreenTAG, listCompositor, addButtonWording and singleAwareConfig as overridden Kotlin properties with getters. MACWantToSeeOeuvresPageCompositor probably declares them as functions instead, so none of these overrides resolve. Sibling compositors bind to different parents, and their override shape has to follow whatever their own parent declares. The seen-movies compositor goes the other way and moves to properties, such as the gAScreenTAG name in the seen pages. So I should not make every page uniform. Each one mirrors its base. Here that means isCurrentUser(), getGAScreenTAG(), getListCompositor(), getAddButtonWording() and getSingleAwareConfig() as functions.

The bodies stay the same. The current-user check still passes params.finalQuery.variables().id() to UserSharedPreferences.isThisUserIsCurrentUser. The tag still chooses between "My_Movies_Watchlist" and "My_Other_MovieWatchlist". The list compositor is still built fresh on each call from binding.moviesList. Both the property and the function forms evaluate on every access, so that behaviour does not change. The no-argument config keeps its SingleConfig<MovieAndActionsList> type.

The second problem is the params overload. Requester.macWantToSeeMoviesList probably returns a Single of MovieAndActionsList. Even if that type is an EntityActionsList<Movie>, RxJava's Single is invariant in Kotlin's eyes, so a Single of the subtype does not count as Single<EntityActionsList<Movie>>. I could add a map { it } or use Single.cast, but both add an operator to the chain for a pure typing issue. An explicit cast to Single<EntityActionsList<Movie>> is simpler. It needs the io.reactivex.Single import. It is unchecked, but at runtime it does nothing, because the emitted object really is the subtype. The seen-movies, seen-series and want-to-see-series compositors need the same cast, so the approach stays consistent. An overload that takes explicit params and a no-argument function with the same name can coexist, because their signatures differ.

There is little logic here to test. A compile is the main check, along with a quick look that the parent's getSingleAwareConfig signatures match. If a test is added, it should confirm three things. First, getGAScreenTAG returns the own-watchlist tag when the id belongs to the signed-in user and the other tag otherwise. Second, isCurrentUser agrees with it. Third, getSingleAwareConfig(params) emits the same list as the no-argument form for equal params.